The alarm list adapter still writes the device id into the picture request through an opaque helper called d.d.a_2.n. Other adapters now use a readable data-conversion utility. This adapter should do the same, so the code is easier to follow and keeps working as those helpers change.

In the branch of AlarmResultAdapter where an alarm has a picture (getPicSize() > 0) and no cached image is shown, the code makes the image visible. It then calls d.d.a_2.n(requestParams.st_0_Uuid, deviceId) to copy the device id into the request struct's UUID byte field, then sets st_2_ID from the alarm id. The helper's name says nothing about what it does. Other places are moving to app.data.DataConverter: PushDeviceAdapter now uses DataConverter.bytesToString, and the playback presenter uses DataConverter.toBytes. So this file should use the same class.

I'll import app.data.DataConverter and call DataConverter.setValue with the same two arguments, so the byte field is filled exactly as before. I still need to check that setValue keeps the old behaviour for a device id longer than the field and for zero-padding. A test should confirm that st_0_Uuid holds the device id bytes, and that the picture request for that row still goes out unchanged.